Command requests to the hub are tagged with bare numeric type codes scattered across many fragments. In the terms-and-conditions screen, the expand-history request uses a raw number, so nobody can tell what it means or check that it matches elsewhere. The call sites should refer to command types by readable, shared names so they stay consistent and are easy to audit.

In this fragment, after the user accepts terms and the type read from getArguments() under "TERMS_TYPE" is EXPAND_HISTORY, the code calls GlobalUtility.setCommandRequest with CommandUtil.getExpandHistoryCommand(true), the current device id, and the literal 10063. The literal says nothing about what it is, and the same pattern is repeated across other screens: profile run, clear, delete, update, pairing, away and holiday. One fragment even needs a comment to explain 10020 and 10021. I'm moving every call site onto named constants in one shared CommandTypes class so each code is defined once and read by name.

The numeric value sent must not change. CommandTypes.EXPAND_HISTORY has to equal 10063, or whatever handles the command type will misroute the response. That is the main thing to check. Here I only add the import and swap the argument. The other fragments change the same way. A small test asserting each constant's value (10063 here, and 10020, 10021, 10023 and the rest) would pin that mapping down.